The image preview screen keeps a public static page index for the return transition, next to savedPosition. It is written in two places and always holds the same value as savedPosition. Nothing appears to read it any more. Remove this redundant shared state so the page position lives in one place.

ImagePreviewActivity declares a static currentPosition, documented as the page the adapter reports for the return transition. It is assigned in exactly two places. One is updateSelection, chained with savedPosition from layoutManager.findFirstVisibleItemPosition(). The other is SliderSetupAction, chained with savedPosition from the start index. In both places it gets the same value as savedPosition. The adapter probably no longer reads it, but I still need to search the project to confirm nothing else (the adapter, a shared-element callback) references currentPosition before deleting the field. Otherwise the build breaks, or that reader should switch to savedPosition.

I could keep the field and redirect it, but a second static mirroring the first only invites drift. So I drop the declaration and its Javadoc, and shorten both chained assignments to set savedPosition alone. selectedPosition is separate: the zoomable preview keeps it in step, so it stays. A test should check that savedPosition still equals the start index after setup and follows the first visible item after scrolling.